The horizontal scroll composables still track their layout state with inline lambdas. Meanwhile, the shared carousel listener classes in app.atom.carousel for recording the row's window bounds, marking items as positioned, and keying items sit unused, and they cannot link against this file. I want the horizontal scroll and its item composable to use those shared helpers, typed against the regular Compose types, so there is one implementation of this behaviour. What the user sees (fade-in, bounds tracking, scrolling) must not change.

Right now InnerHorizontalScroll puts an inline onGloballyPositioned lambda on the LazyRow that writes it.boundsInWindow() into containerBounds. The item composable uses a similar lambda to set isItemPositioned to true, and itemsIndexed gets no key. The carousel helpers HorizontalScrollSizeListener and HorizontalScrollFlagSetter already exist as Function1 implementations. They call static entry points on HorizontalScrollKt named _access$InnerHorizontalScroll$lambda$7 and _access$InnerHorizontalScroll$lambda$3, but this file defines neither, so the helpers have nothing to call. Their field and parameter types are also unclear ones rather than MutableState, LayoutCoordinates and Rect, so they need retyping to the Compose types at the same time.

I could leave the lambdas in place, but then the logic lives in two places. So I'll add two small internal functions that write the state, and give them @JvmName values that match the helpers exactly, including the dollar signs. The LazyRow and the item modifier will then pass helper instances. Because the helpers are raw Function1, each one needs a cast to the Kotlin function type plus @Suppress("UNCHECKED_CAST"). For the key I'll pass HorizontalScrollItemIndexSelector.INSTANCE, cast the same way.

Edge cases matter here. The size listener calls checkNotNullParameter on the coordinates, so null coordinates fail there. The flag setter only ever sets the flag to true and never resets it, which is the same as today. I still need to check what the index selector returns. If it keys by index it is always unique. If it keys by item, equal items would make LazyRow throw on duplicate keys. Tests should check that containerBounds equals the row's boundsInWindow after layout, that isItemPositioned turns true after the first item layout, and that keys are unique for a list that contains repeated items.